The soft-key branch in the key-press case is hard to read: the key-to-command index arithmetic is written twice and mixed into the condition. I want it simpler to follow and safer to edit, with exactly the same behaviour for soft keys, other keys and busy cancellation.

Today, in case 4, when not busy, the code checks whether Main.lastKeyCode is -6 or -7. It also checks that commands.size() is greater than -6 - Main.lastKeyCode. It then repeats that same subtraction inside elementAt to pick the Command it passes to handleCommand. Anything else goes to fireKey. The explaining comment sits inside the branch. Nothing is broken; the duplicated expression is the problem, because changing one copy without the other would quietly pick the wrong command.

I'll compute the soft-key index once, before the busy check, and move the comment up to explain where -6 and -7 come from. Testing the index for 0 or 1 and checking it is less than commands.size() is the same condition as before. The busy path is untouched: computing the index first has no side effects, and busy still only sets cancelled. A local declared inside a switch case shares scope with the other cases, so I still need to check that no other case in this switch declares the same name.

A test should cover four things. Pressing -6 with one command runs command 0. Pressing -7 with one command falls through to fireKey. Pressing -7 with two commands runs command 1. Any key while busy only sets cancelled.